The screenshot recycle bin presenter no longer matches the rest of the screen. The recycle bin activity and the contract interfaces now use a different set of view and presenter types and method names, along with renamed lifecycle hooks, context holder and callback helpers. The presenter still refers to the old ones, so the screen does not build or wire up. The presenter should fit the current contracts while keeping its behaviour: selection by file name, the restore and delete flows on selected items, and the initial background load. It also needs to work with the screenshot list presenter, which is being updated the same way.

Today ScreenshotRecycleBinPresenter extends BasePresenter with ScreenshotRecycleBinView and implements ScreenshotRecycleBinPresenterApi. It reads the application from AppContextHolder and hooks into the lifecycle through onAttachView and onViewStopped. It exposes isSelected, getTrashItems, setItemsSelected, loadSelectedItems, loadItems and emptyRecycleBin. The activity already extends BaseActivity over AppPermissionView. On creation it calls showLoading() on the presenter, and getApps() when it updates its buttons. The AppPermissionView interface declares showLoading, deleteSelected, getTrashGroups and updateApps. The presenter implements none of these names, and that mismatch is the whole problem.

I am keeping this to renames. The presenter becomes BasePresenter<SpecialAccessView> implementing AppPermissionView, with the hooks onTakeView and onDropView. The contract methods map onto the existing bodies. isSelected becomes isAppSelected. getTrashItems becomes getApps and still returns an unmodifiable view over trashItems. setItemsSelected becomes updateApps and stays synchronized. loadSelectedItems becomes deleteSelected, and loadItems becomes onAppsUpdated. emptyRecycleBin becomes showLoading, the name the activity already calls in onCreate. The internal call in getSelectedItems also has to use isAppSelected. I could rewrite the interface around descriptive names instead. But the activity and the screenshot list presenter are both already moving to the new contracts, so fitting into them is the smaller and consistent step.

The view calls change with it. After a selection change, refreshView becomes hideLoading. The selected-count call before the o_2 task becomes updateItem. The count before the restore task becomes showSpecialAccess. The helpers swap too. ResultCallback becomes ListUpdateConsumer and ManagerRunnable becomes PermissionActionTask, keeping the same arguments (11, manager, and this with 2). TrashResultCallback becomes ResultCollector with the same resultMap, view and items. AppContextHolder.application becomes AppContext.application. I still need to confirm that SpecialAccessView really declares hideLoading, updateItem(int) and showSpecialAccess(int). I also need to confirm that BasePresenter now calls onTakeView and onDropView. Otherwise the @Override markers will fail. getTrashGroups is on the interface, so I should check that the presenter provides it under that name.

Several names now read oddly against what the code does. onAppsUpdated runs l_2, which moves each selected file from the bin folder back to its source path, removes its record and notifies the media scanner. showLoading starts the background load rather than showing a spinner. I am not changing any behaviour here. deleteSelected and onAppsUpdated each keep their null-view early return and their snapshot of the selected items. That snapshot is wrapped in Collections.synchronizedList because worker threads read it. Each of those two bodies still hands a fresh ConcurrentHashMap to its task on manager.executor. The comments already note that restore acts only on selected items, and that the load's end is known only through the result callback. They still hold true.

Edge cases stay as they were. deleteSelected and onAppsUpdated do nothing when no view is attached. Selection is keyed on TimedFile.name, so a reloaded list keeps its ticks. manager is set only in onTakeView, so showLoading must not run before a view is attached. The activity calls it at the end of onCreate, after its views exist, which probably satisfies that.

A test should pin down the mapping rather than any new logic. updateApps adds or removes names and calls hideLoading on an attached view. isAppSelected reflects that. getApps rejects mutation. deleteSelected and onAppsUpdated return quietly with no view. With a view, they report the selected count through updateItem and showSpecialAccess respectively, and each submits one task to the executor. showLoading submits a task whose callback reaches the presenter. A compile-level check that the activity's calls resolve on AppPermissionView also helps.